In CSBranch, the area-relative path conversion stores its result in a throwaway local (tmp2) that is used once and never again. This adds noise to a dense method. The wanted outcome is tidier code with exactly the same behaviour, matching similar cleanups elsewhere.

Right now the method builds "/" + areaRelPath and passes it through CSPath.returnOSBasedPath. The result goes into tmp2, which is read only once, to build the com.melvaza.hopi.StringScalar areaRelativePath. Nothing else in the lines I'm touching uses tmp2. So the temporary adds nothing, and I can pass the call straight into the StringScalar constructor. I'd rather do that than keep the local under a better name, because the expression is short and the constructor call still reads clearly. This is the same kind of tidy-up as returning null directly in CSEDB.parseRelatives instead of through a null local.

Behaviour should not change. The same string is built and converted in the same order, and an exception from returnOSBasedPath would surface at the same point, before the try block with FindTagByRelativePath. I should still check that tmp2 isn't referenced later in the method, since removing it would break compilation. A test only needs to confirm that the tag lookup gets the same OS-based path as before.